In the search screen, the parsing methods for herb, article and video results all take a parameter called `typeDatasJson`, and their Javadoc says the same. That name looks copied from the type-list parser and misleads anyone reading which response each method handles. The hot-keywords parser also holds the "hotKeys" object in a variable called `arrJson`, even though it is an object and not an array. I want these names to say what the data actually is, so the file is easier to read and maintain. Behaviour must not change at all.

Right now `parseSearchHerb`, `parseSearchArticle` and `parseSearchVideo` each accept a String named `typeDatasJson`. Each builds a `JSONObject` from it and reads "code" when it is present and not null. The Javadoc `@param` line for each repeats the same name. Since the three methods parse three different search responses, sharing a name that suggests "type" data is misleading. The name was probably copied over from a parser for category types. The hot-keywords parser has a similar problem. It pulls `jsonObject.getJSONObject("hotKeys")` into a local called `arrJson`, which suggests an array when the value is a `JSONObject` that holds arrays under "cook", "article", "herb" and "doctor".

This is a pure rename. I give each parser's parameter the name of its own payload: `herbDatasJson`, `articleDatasJson` and `videoDatasJson`. I keep the existing "Datas" spelling so the style stays close to the rest of the file and the change stays small. For the hot-keys local I use `hotKeysJson`, which matches the JSON key it comes from and says it is an object. I could have picked one generic name such as `responseJson` for all three parsers. Specific names are better here because they make it obvious which endpoint each method handles, without going back to the call sites.

The parameters are private method parameters and the hot-keys variable is a local. Renaming them cannot affect callers, since Java passes arguments by position. Nothing outside these method bodies can refer to them. The Javadoc `@param` tags have to change together with the signatures, or the docs will name a parameter that no longer exists and lint tools may flag it.

In the hot-keys block, every use of `arrJson` has to be renamed consistently: the `has`, `isNull` and `getJSONArray` calls for "cook", "article", "herb" and "doctor". Missing one would break the build, because the old name would be undefined. Inside each branch the inner `jsonArray` locals keep their names. They are scoped to their own `if` blocks and really are arrays, so they do not clash with anything. The comments about "cook" filling the video tab, and about null entries becoming empty keywords, still describe the code correctly.

I need to be careful about edge cases. The JSON keys themselves ("hotKeys", "cook", "article", "herb", "doctor", "code", "message") must stay exactly as they are, because they are the server contract. Only Java identifiers change. The null-entry handling, the order in which the four lists fill, and the try/catch structure all stay untouched. The fields `code` and `message` are not renamed either.

No new test is strictly needed for a rename, since the compiler checks that every reference is consistent. If parser tests already exist, they should pass unchanged. Useful things for such tests to pin down are that each parser still reads "code" from its input, and that the hot-keys parser still fills `listVideoHotSearchKeywords`, `listArticleHotSearchKeywords` and `listHerbHotSearchKeywords` from "cook", "article" and "herb", with a null entry still becoming an empty keyword. Besides that, a clean build and a manual search on each tab are enough.